AdapterPrevMedia's constructor and its config() helper hold values in throwaway locals. The loading indicator view and the AVOptions object are each stored once and then used or returned. Clean these up so the code reads directly. This is part of a wider tidy-up of redundant locals and casts across the app, with no change in behaviour.

In the constructor, the buffering indicator is inflated from R.layout.layout_video_loading into a local named inflate. That local is passed to player.setBufferingIndicator and never touched again. In config(), an AVOptions is built with apply, which sets cache-buffer-duration to 500, max-cache-buffer-duration to 4000 and accurate-seek to 1. It is assigned to options and then returned. Neither local adds a name that explains anything. Each is just an extra step between building a value and using it.

I'll inline the inflation into the setBufferingIndicator call and return the apply expression directly. I'm keeping config() as a block body rather than an expression body so the shape stays close to what's there. The call order doesn't move: the Handler is still created before the indicator is set, and viewPager is still assigned afterwards. The option keys and values stay exactly as they are, and no other code in this class needs to change. There's no behaviour to test here. A build, plus a quick check that the loading indicator still appears while buffering, is enough.